The draggable music-set adapter no longer compiles against the reorganised app packages. Its helpers have moved under the app namespace, and the skinning API has been renamed. The adapter still imports the old top-level packages and calls the old skin manager and callback names. It needs to build again and keep applying skins to list items, with no change in behaviour.

DraggableMusicSetAdapter pulls in BackgroundExecutor, PlaylistManager, the drag helpers, the skin classes, ListUtil, ThreadUtils, PlayerManager and PlaylistUpdateEvent from bare packages such as thread, data, drag, skin, util, player and event. Those now live under app.*. BackgroundExecutor comes from app.data, not app.thread, and PlaylistUpdateEvent comes from app.playlist. In onBindViewHolder the adapter calls SkinManager.getInstance().applySkin(holder.itemView, this). The skin entry point is now ThemeManager, and the listener hook that the adapter overrides is bindSpecialView(AdItemStyle, Object, View), not applySkin. The override is still marked @Override, so keeping the old name would fail to compile rather than quietly stop being called. I'm renaming rather than adding shims, to match how other callers such as PlaylistEditAdapter are moving to app.image.ImageLoader.

The hook keeps returning false, so no item view gets special handling and skinning works as before. I still need to check that ThemeManager.getInstance().applySkin accepts (View, SkinListener). The u3.SkinManager used by the theme holders is a separate class and I'm leaving it alone. Subclasses that override applySkin from this adapter will need the new name too. A test should bind a holder and confirm that the skin is applied and bindSpecialView is called.